In the cash withdrawal screen, the button field names say the opposite of what the buttons do. The field called the "cash all" button submits the withdrawal, and the field called the submit button clears the amount. This makes the amount validation and the tests read as if they enable and click the wrong button. The names should match each button's real role, with no change in behaviour.

Right now `CalmeVioActivity` binds `submitButton` to `income_cash_submit_button` with a `ClearAmountClickListener`. It binds `cashAllButton` to `income_cash_all_button` with a `ConfirmCashClickListener`. So the field that opens the confirm dialog is named `cashAllButton`. `AmountTextWatcher` switches that field on and off based on the amount: disabled below 200, above `allCashAmount`, or when the text does not parse. That is the gating you want on a submit button, but the code reads as if it gates "cash all".

I can fix this by swapping the listeners, changing the layout ids, or renaming the fields. Swapping the listeners would change what each on-screen control does. Changing the ids means reworking layout resources that I haven't checked yet. Renaming the fields is the smallest fix that leaves runtime behaviour unchanged. `submitButton` then holds the view with the confirm listener, and `cashAllButton` holds the view with the clear listener. The declarations and their comments swap to match.

The ids themselves still look mismatched with their roles. Sorting those out is a separate look at the layout. Both fields are public, so every outside reference has to follow the rename. `AmountTextWatcher` must now call `submitButton.setEnabled`. The activity test must assert on and click `submitButton` in the submit flow, the over-balance case and the lone decimal point case. Other classes such as the two click listeners probably also need checking for direct field use.